In MainActivity, the shuffle handling picks the next song with a redundant if/else. It compares the shuffled song's pk with the current one, and both branches do the same assignment. This confuses readers, who may think the branches differ. The logic should be made plain without changing behaviour.

In two places in MainActivity, after Song.getSongInShuffledManner(songObj, userObj) returns a non-null song, the code compares song.getPk() with songObj.getPk() using equalsIgnoreCase. Both the match and the mismatch branch set songObj = song. One copy even carries a comment admitting that the branches are the same. The condition has no effect on the result. It also calls getPk() on both objects for no reason, which would throw if song's pk were null. I collapse each block to a single songObj = song inside the existing null check.

I keep the null guard, so a null shuffle result still leaves songObj as it was. I make the change in both shuffle sites so they stay alike. I keep the else paths that follow each block as they are. A test should check that a non-null shuffle result, whether it is the same pk or a different one, becomes the current song, and that a null result leaves the current song in place.